Shelter records written through the shelter DAO lose most of their data. Only the coordinates get stored, so description, address, district and the additional text come back empty when the same item is read later. The shelter queries also leave their database cursors open. The bulk insert loader does not close its reader when an insert statement fails. Over time these leaks pile up and can exhaust resources. Saved shelters should read back with every field they were written with, and every query and load should release what it opens, even when it fails.

Right now doPopulateContentValues puts only lat and lan into the ContentValues, and its comment says so. getShelterItem reads more than that: the description from text2, the address from text4, the district, and the additional text from text6. So anything inserted or updated through this path reads back with those fields empty. I'll make the writer mirror the reader by filling text2, text4, district and text6 from getDescription, getAddress, getDistrict and getAddational. ShelterItem has a setter for district but no getter, so I'm adding getDistrict there.

Three list queries build their results in a do/while over the cursor and return without closing it. I'll close the cursor after the loop in each one. DAOBase hands back null when a cursor is empty, and it should close that cursor before dropping it, so callers never get an empty one to leak. The insert loader calls insertReader.close() only after the loop. If execSQL throws partway through, the reader stays open. Wrapping the loop in try/finally fixes that, and the exception still propagates. I'm not catching it here, because the caller needs to know the load failed. DatabaseHelper's seed loading has the same shape, plus a catch that swallows everything. It should rethrow as SQLException so the first open fails whole, and it should close the reader in finally.

Tests should check three things. A bad seed line fails the open and closes the stream, and the next open seeds everything. A counting cursor factory shows that getShelterItems and the other queries close every cursor they create. And round-tripping an item keeps its description, address, district and text6.